Every list screen's view model (projects, orders, glass orders, users, stock, staff, dealers, customers) repeats the same few lines. Each keeps its own scroll-listener field and swaps the paging listener by hand on every search. I want that behaviour kept but written once, so the screens can't drift apart.

Right now ProjectViewModel holds a private RecyclerView.OnScrollListener field. On each search it rebuilds the adapter and calls getDataList(""). Then it removes the old listener from fragment.listView if one exists, asks the base class for a new one via getRecyclerViewOnScrollListener(), stores it, and adds it. This keeps exactly one paging listener attached across repeated searches. The same block is copied into the other list view models. getRecyclerViewOnScrollListener already lives in BaseViewModel, so the bookkeeping belongs there too.

I'll move the field into BaseViewModel and give it a protected method that takes the RecyclerView and does the remove-then-add swap. Each subclass then drops its field and calls that method. In this file the RecyclerView import becomes unused and goes away. Since each view model instance has its own field, behaviour per screen shouldn't change. A test should pin that two searches in a row leave just one listener on the list.